MainActivityTR hands its face-tracking setup to TrackActivity using bare magic numbers. The tracking flags appear as opaque integers such as 256 and 1114624, and the intent extra key is a string literal repeated on both the sending and receiving side. Nobody reading the radio-button handler can tell which tracking mode each option selects. The key can also silently drift between the two activities. The screen should read in terms of the face SDK's named options and share a single key definition with TrackActivity, with no change in behaviour.

In MainActivityTR the onCheckedChanged handler sets mTrackConfig to 256 for radiobtn_21. For any other id, including -1 when the selection is cleared, it sets 1114624. The button's click handler puts that value into the intent under "track_config", and TrackActivity reads it back with the same literal. The numbers mean nothing on their own. I read 256 as the 21-point alignment flag and 1114624 as two-thread tracking combined with 106-point alignment. That reading needs to be confirmed against the sensetime CvFaceConfig values, so that the bitwise OR of the two flags comes out exactly equal to the old literal.

I'll replace the literals with CvFaceConfig.CV_DETECT_ENABLE_ALIGN_21 and with CV_FACE_TRACKING_TWO_THREAD | CV_DETECT_ENABLE_ALIGN_106. I prefer the SDK's own constants to new private ones in this class, because the same 1114624 also sits in SignFra's initView and should change the same way. The extra key moves to Constants.CONFIG_FLAG_KEY in facetrackutils. The value of that constant still needs a look. TrackActivity does not import Constants yet, so importing it there and switching the getInt call keeps sender and receiver in step whatever string the key holds. Other senders of "track_config", if there are any, probably need the same switch.

The else branch keeps treating a cleared selection as the 106-point mode, and the permission-rationale branch still only shows the dialog. I'm only joining a wrapped line there. A test should check that each radio choice yields the same integer as before, and that TrackActivity receives the same value under the shared key.